When a gift message can't be parsed or bound, its row in the list keeps showing the text from whatever message the recycled view held before. This makes the chat display wrong, misattributed gift text. On failure the row should show no stale text.

Right now bindItem in GiftMessageViewHolder parses the item's data with RmGiftMessage.parseFrom and fills messageView inside a single try block. Any exception, parse errors included, is caught and only printed. The comment at the top of the block says exactly that: messageView keeps the text it had before this bind. Because view holders are reused, that leftover text belongs to an earlier message. A malformed gift payload therefore shows someone else's gift line.

The simplest fix is to clear messageView with an empty string in the catch block, after printing the stack trace, and to update the comment to match. I could instead reset the text at the start of bindItem, but clearing only on failure leaves the normal path alone. The catch covers every exception in the block, so partially built text is cleared too. Other views the block sets, such as sender details, may still keep stale state, which probably needs a look.

A test should bind a valid gift, then rebind the same holder with invalid data, and check that messageView is empty.